The reward-video result codes in UCAdSdkUtils are bare literals (1 for success, 2 for failure), repeated across the load-failure path, the reward-verify callback and the load-success callback. Readers must guess what the numbers mean. The codes should be readable, and each place should agree on them, without changing their values.

Right now the result JSON sent back to the caller gets its "code" field from hard-coded numbers. The load-failure path puts code 2 with scene "onLoad". The reward-verify callback sets code to 1 when isRewardValid is true and 2 otherwise, next to canReward 1 or 0. The load-success path puts code 1 with msg "success". The comments restate these meanings, but nothing in the code ties them together, so a typo in one place would go unnoticed. I want to use named constants, VIDEO_PLAY_SUCCESS and VIDEO_PLAY_FAIL. Since no other file changes, they are probably already declared in this class or an interface it can see, and I need to confirm their values are 1 and 2.

canReward stays a plain 1/0. It is a separate flag rather than a status code, so I leave it alone. A test should check that the JSON on load success, load failure, and valid or invalid reward still carries exactly 1 or 2, as before.